The default search screen no longer matches the search history component it embeds. That component now takes its click callback as onItemClick and its data as state, and its state is a type with distinct outcomes such as Success and Error rather than a plain holder of a list. The screen still passes the old argument names, and its three previews build history entries in the old way, so the screen and its previews do not build. I want the screen to pass its history state and click callback through correctly again, and the previews to render sample history in every search mode.

Today InternalSearchDefaultScreen calls SearchHistory with onHistoryItemClick and searchHistoryState. SearchHistory itself, as its own previews show, now takes onItemClick and state, and receives SearchHistoryState.Success(list) or SearchHistoryState.Error(). So the call site has to use the new parameter names. The screen's own public parameters, onHistoryItemClick and searchHistoryState, keep their names, and the nav graph now passes onHistoryItemClick to SearchScreen. I only map them onto the new argument names at the point where SearchHistory is called, and leave the outer signature alone.

The three previews, for SearchMode.DEFAULT, STATIC_INDEX and CHART, each build SearchHistoryState(searchHistories = listOf(...)) using a two-argument SearchHistoryItem constructor with a code and a display name. That constructor shape is gone. The SearchHistory previews already build entries with the searchHistoryItem builder from the datastore package, setting only query. I follow the same approach so every preview builds its data the same way. I also import searchHistoryItem next to the existing SearchHistoryItem import. The second argument, the display name ("CNOOC LTD", "HANG SENG Index Futures"), probably has no counterpart on the new item, so the previews keep only the query codes "0883" and "HSI". Other fields such as market and timestamp are left at their defaults. I should check that the default market value does not trip the when over it.Market in the nav graph, although previews never reach that code.

I wrap the list in SearchHistoryState.Success, because a bare list is no longer a valid state. It is tempting to add previews for the error or loading states here too. The SearchHistory previews already cover Error, though, so these screen previews only need to show a populated history in each mode. To confirm the fix, the module should compile, and all three previews should render two history rows whose text matches the query strings. A check that clicking a row calls the screen's onHistoryItemClick with the matching item would pin down the renamed wiring.